The plan card binding refers to data binding library types by unclear short names, so it does not compile against the real library. It also reads observable values through a field instead of the public getters. Its field-change callback has a different name and argument order from the library's callback, so it never overrides it. The class also gives no way to assign the account view model through the library's generic variable-setting entry point, and layouts that hand variables over that way get nothing bound. The card should build against the real library, react to observable changes, and accept its view model either way.

The class currently has a method `J(localFieldId, fieldId, observable)`. It switches on slots 0 to 6 and casts the observable to `m_2`, `j_2` or `k_2`, depending on whether the slot holds the duration, one of the refresh, loading and busy flags, or the title, search and page strings. Each `onChange…` handler ORs one dirty bit, from 0x1 up to 0x40, and returns true only when `fieldId` is 0. The bind pass declares its locals with the same unclear types and reads values through a bare `.b` field, for example `settingsViewModelRefreshing.b` and `settingsViewModelTitleState.b`.

The underlying problem is that none of this matches the library's public surface. The library's abstract change callback is `onFieldChange(int localFieldId, Object object, int fieldId)`. The object comes second and the field id last, so `J` with its `(int, int, Object)` order is not an override at all. Change notifications would reach a method the base class never calls, and the dirty bits would never be set. The sibling bindings, the detail screen and the search form, are moving to `onFieldChange` with the same argument order, so this class has to match them. I am renaming the method and swapping the parameters rather than keeping `J` as an extra delegate, because a second entry point would only hide the mismatch.

For the types, I am using `ObservableLong` for the duration, `ObservableBoolean` for refreshing, loading, busy and isProgress, and `ObservableField` for the three strings. This follows the sibling files' imports. Reads go through `get()` rather than the field. The getter is the supported contract, and `ObservableBoolean.get()` returns a primitive boolean, so the safe-unbox locals keep their meaning. `ObservableField.get()` returns Object, so the existing `(java.lang.String)` casts stay. The null guards around each holder stay as they are. When a holder is null the default `false` or `null` remains, and the dirty masks such as 0x190, 0x1a0, 0x1c0 and 0x18e still decide which reads happen.

The missing piece is variable assignment by id. I am adding a `setVariable(int, Object)` override. When the id is 24 it casts to `AccountViewModel`, calls `setSettingsViewModel`, and returns true. Any other id returns false, so the caller knows the variable does not belong to this layout. I am assuming 24 is the generated id for `settingsViewModel`, but I still need to check it against the project's BR constants, because a wrong number fails silently. A value that is not an `AccountViewModel` would throw a class-cast error, and that matches how such bindings usually behave.

Other code needs a look too. The final call to `BindingAdapters.setProfileImageOnlyInitials` passes the title, search, page and duration holders, now under the real types, so that adapter's parameter types have to agree. Any other binding still using `J`, `A`, `L` or the short type names has to change in the same sweep. The detail screen already moves to `invalidateAll`, `requestRebind` and `mapBindings`. The base class `ButtonImageBinding` probably needs checking to confirm it declares the abstract methods being overridden.

A test should check three things. Calling `onFieldChange` for each slot 0 to 6 with field id 0 sets the matching bit and returns true, while a nonzero field id or an unknown slot returns false. `setVariable(24, viewModel)` returns true and the binding then holds that model, while another id returns false and changes nothing. A bind pass with populated observables should push their `get()` values into the views, and a bind pass with null holders should leave the defaults in place.